On the love-and-visitors screen, the new-visitor badge is cleared when the user taps the wrong tab, not the tab where visitors actually appear. Separately, after the activity is recreated (for example after rotation or process restore), the pager can end up showing fragments the activity no longer references, so updates don't reach the visible page. Both should behave correctly.

The tab click handler switches the pager and then calls setNewVisitors(false) only when index == 2. The comment describes this as the tap that clears the new-visitor flag, but the visitor tab is probably at index 0, so the badge survives a visit to the right tab and is dropped by an unrelated one. I'll change the check and its comment to index 0. It's worth confirming against the title order that 0 really is the visitor tab.

The adapter's getItem returns mFragments[position]. On restore, the FragmentManager reattaches the saved fragments and never calls getItem, so the array holds fresh instances that are never displayed. I'll override instantiateItem, call super, and write the result back into mFragments when it's a LoveAndVisitorFragment. That keeps the array pointing at the live fragment, whether new or restored. Looking fragments up by tag would also work, but it depends on the adapter's internal naming. A test should recreate the activity and check that the array entry is the attached fragment, and that tapping tab 0 clears the badge.